The receiver registration in the plugin's attach step builds the same IntentFilter for the "android.intent.action.HiCarPlugin" action twice, once in each SDK branch. That duplication is easy to get out of sync. Tidy it so the action string is specified once, with no behaviour change.

When the plugin attaches, it registers hiCarPluginReceiver on the application context. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. Each branch constructs its own IntentFilter from the literal "android.intent.action.HiCarPlugin". The only real difference between the branches is the flag, so the repeated filter construction is noise. If someone later changes the action or adds another one in only one branch, older and newer devices would quietly listen for different broadcasts.

I'll build the filter once, in a local just above the version check, and pass it to both registerReceiver calls. I'm keeping the SDK split itself because the RECEIVER_NOT_EXPORTED flag needs API 33, and ContextCompat would pull in a new dependency for little gain. The behaviour stays identical: same action, same flag choice, same receiver. A quick check is worthwhile: on both an API 33+ and a pre-33 device, a broadcast of that action from MyHicarService should still reach the receiver.